The tile-loading callable still calls TouchImageView.loadTileBitmap, but the view's tile loading now goes through loadTile, which can throw. The callable should use the current entry point and let failures reach whoever waits on the task, so a bad tile decode shows up as an error.

Today TouchImageTaskCallable wraps one ZoomTask and its call() returns TouchImageView.loadTileBitmap(view, task) as an untyped Object. Its call() declares no checked exceptions. TouchImageView's static helpers are being renamed alongside this: the sibling TouchImageCallable moves from computeDecoderSize to prepareDecoder. Here I point the call at loadTile and widen call() to throws Exception, which Callable already allows. The point is that a failed decode should propagate to the future instead of being wrapped or swallowed inside the callable.

I keep the callable thin rather than catching and returning null. A null result would look like a missing bitmap to the drawing code, which probably skips tiles whose bitmap is null or recycled, so the failure would vanish. The Javadoc has to name loadTile too. A test should pin down that an exception thrown by loadTile surfaces from call() unchanged, and that a successful load returns the same object loadTile produced. Whether callers that submit this task handle the ExecutionException still needs a look.